The pending-tech list screen exposes its included search bar and its tappable search card under names that don't say what they are: `includedLayout` and `mainBodyPanel1`. The sibling screens for mobile denied requests and admin pending each use their own different names for the same two pieces, and the denied screen also differs for the list and refresh layout. Code that drives these screens therefore can't treat them alike, and `mainBodyPanel1` tells a reader nothing. I want the pending-tech binding to expose the search include and the search card under descriptive names shared by all three request screens.

Right now `PendingTechBinding` takes the included search layout's binding as `includedLayout` and the clickable `FrameLayout` as `mainBodyPanel1`. It assigns both to fields and calls `setContainedBinding` on the include, so its pending work runs in this binding's pass. In `PendingTechBindingImpl`, that `FrameLayout` has its visibility set from `pendingTechEmptyStateVisibility` and receives the `pendingTechRequestsInvoke` click listener. So it behaves as the card that opens search, not a generic body panel. The include gets the `PendingTech` view model as its search view model and is run last through `executeBindingsOn`.

I'm naming them `includeSearch` and `openSearchCard`, because the denied-list and admin-pending bindings are moving to exactly those names. That way one piece of fragment or helper code can reach the search bar and card the same way on every screen. Adding aliases or leaving old names beside new ones would keep the confusion alive, so it's a straight rename of the constructor parameters and public fields. `setContainedBinding` still has to run after the field is assigned, because it reads the field. In the Impl, every reference has to follow the rename: the tag clearing, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the visibility and click-listener updates, the view-model hand-off and `executeBindingsOn`. The dirty-flag masks and the ordering stay untouched.

These names probably come from view ids in the pending-tech layout XML, so the layout ids need to change to match. Otherwise the next generation step brings the old names back. Any fragment or adapter that reads `includedLayout` or `mainBodyPanel1` needs a look and an update. A test should inflate the screen and check three things: that `openSearchCard` gets the click listener and follows the empty-state visibility, and that `includeSearch` receives the view model.